The push-token registration in the FCM service declares its call and callback with `h.h0`, whose meaning is unclear and which does not look like the HTTP library's response type. It should use okhttp's `ResponseBody`, so the code reads clearly and matches the device-registration API it calls.

Today, when a new push token arrives, the service does four things. It puts `lang` into the params map and runs `RequestHelper.prepareParams`. It saves the token with `AppPreferences.setPushToken`. Then it enqueues `EventApiService.registerDevice(param)`. Both callback methods are empty, so the response is never read. The only problem is the type argument: `Call<h0>` and `Callback<h0>` from `h.h0`, a name that says nothing. I switch the import, the call variable, the callback and both override signatures to `okhttp3.ResponseBody`. That is Retrofit's usual raw-body type, and the params, the token saving and the request flow stay exactly as they are.

`Call<Void>` would also fit, since nothing reads the body. But the callback must match what `registerDevice` returns. I still need to check that `EventApiService.registerDevice` returns `Call<ResponseBody>`, and fix it there if it does not. The real test is that this compiles, and that on a new token the same params are still sent after the token is saved.